The settings screen for general preferences still gets its event bus and feature flags from the old `ServiceLocator` singleton. The rest of the codebase is moving off that locator onto the shared `app.di4.AppComponent` entry point. This file should resolve the same services through `AppComponent` instead, so the app uses one consistent dependency source and the old locator can eventually be retired. Behaviour must stay unchanged.

Two places in `GeneralPreferences` reach through `ServiceLocator.getInstance()`. One is the EditMailboxActivity result handling: for result code 1001 it posts a `RefreshMailboxesEvent(300)` on the event bus. The other is the avatar setup, which asks the feature flags whether "multiple_avatar_feature" is enabled. If it is, the single email-avatar checkbox is removed; otherwise the avatar settings entry is removed. Sibling classes are switching their imports from several different `ServiceLocator` packages to `app.di4.AppComponent`. Here I swap the import and the two call sites, and I keep the `getEventBus()` and `getFeatures()` accessor names. I still need to confirm that `AppComponent` exposes both under those names. Some other files rename accessors, for example lock manager to locked-state manager, so this is not a given.

A test should check the two things that could silently change. Result code 1001 must still post exactly one refresh event, with the 300 value, on the bus `AppComponent` returns. And exactly one avatar preference must remain for each flag state. It probably makes sense to stub `AppComponent.getInstance()` in the test instead of the old locator. Any existing tests that mock `ServiceLocator` for this fragment will need updating too.